The area-domestic picker fragment, and several sibling fragments, refer to the base fragment class, its lifecycle hooks and the shared helper utilities through short, unclear names such as i, j0, Y0, L0, u1, b(), j.i and a_2.P0. Nobody can tell from reading the fragment which hook builds the injection component, which one inflates the layout or which shows a message. The fragment should be written against the framework's own named base class, hooks and utilities, so it reads clearly and stays compatible with the framework, while behaving exactly as it does now.

Today AreaDomesticFragment extends i<AreaDomesticPresenter> and overrides a set of hooks with unclear names. j0 takes an AppComponent (spelled com.jess.arms.b.a.a_2) and builds DaggerAreaDomesticFragmentComponent. Y0 inflates fragment_area_domestic. L0 loads the provinces through KjzjUtils.getBrandFindCompanyAreaList, and the existing comment warns that the list must not be empty because the code reads provinceList.get(0). u1 and D2 check their argument with j.i and then pass it on to a_2.P0 or a_2.U0. I3, t3, w3 and Q are empty. When a city is clicked, the handler casts b() to SelectAreaActivity and calls returnSelectedArea with 1 as the first argument, marking the pick as domestic.

The problem is the naming, not the logic. Matching the base class's method names is what makes these overrides work, so I need to map each one to the framework's real hook. I read the mapping from each method's signature and body. j0 is setupFragmentComponent, Y0 is initView and L0 is initData. u1 is showMessage, D2 is launchActivity and Q is setData. The three empty void hooks are showLoading, killMyself and hideLoading. The helpers become Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity, and b() becomes getActivity(). I could add thin aliases or a local base class that forwards the odd names. That would leave two vocabularies in the project, though, and hide which framework method is really being overridden. Renaming in place keeps every method body the same and lets the compiler check each mapping through @Override.

The main risk is mapping a hook to the wrong name. If showLoading and hideLoading got swapped, the code would still compile, and any behavior change would be silent. Both are empty here, so swapping them changes nothing in this fragment, but I still want the pairing right for fragments that fill them in. Also, getActivity() can return null once the fragment is detached. The cast in the click handler has the same exposure it already has through b(), so I am not changing that. The empty-list concern around provinceList.get(0) also stays exactly where it is.

The same cleanup has to happen in the sibling fragments. AreaForeignFragment, MyFineVideoShareFragment and MyCouponListFragment use the same base class and hooks. They also read the presenter through a field named d, which becomes mPresenter. Beyond that, they use the list adapter's load-more listener (com.chad.library.b.a.c_2.m with method a) and the SmartRefresh types (a.f_2, b.g_2), which map to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, RefreshLayout and OnRefreshListener. The other fragments not listed here probably need the same treatment, and I should search the project for remaining references to com.jess.arms.base.i and com.jess.arms.compress.

A successful build is the first check, because every @Override has to resolve against BaseFragment. Behavior tests should confirm that initData fills the province list and shows the first province's cities. They should also confirm that clicking a city calls returnSelectedArea on the host SelectAreaActivity with 1, the city id, name and level, and the province id and name. Finally, showMessage should still show a snackbar, and launchActivity should still start the given intent.